The Javadoc comments on FileVideoPlayerActivity are written in Chinese, so contributors who don't read Chinese can't follow how the player chooses a source or what startOpenVideo's showMore option does. Rewrite them in English with the same meaning and no behaviour change.

The class comment says the activity plays a video from the CloudFileEntity passed as "file_entry". It uses the local copy if one was downloaded earlier, and otherwise plays the file's address while it downloads. The startOpenVideo comment says the caller must put "file_entry" into the intent, and that showMore controls whether the title bar shows "Open in another app" on the right. The comments are accurate; the only problem is that they are in Chinese. I'm translating them faithfully rather than rewriting them, because expanding them could introduce claims about playback logic I haven't checked.

The wording about the local copy versus the remote address needs care, because it describes two branches and both must survive the translation. The @param tag stays tied to showMore. No code changes, so there is nothing for a test to pin down beyond the file still compiling. Other files probably get the same treatment, and their comments still need a look.